VKDirectRenderer's frame hand-off can lose a frame. If a new frame is offered from another thread between the moment drawFrame() reads the pending frame and the moment it clears it, the newer frame is wiped without ever being drawn. The latest offered frame should never be dropped this way, and each frame should still be drawn at most once, so the display doesn't stall on stale content.

Right now frameData is a @Volatile nullable field. offerFrameData() overwrites it with a new FrameData, and drawFrame() reads it into a local, then writes null and draws the local. The volatile keeps each read and write visible, but the read and the clear are two separate steps. An offer on another thread can land between them. The clear then erases a frame that was never drawn, and drawFrame() draws the older one. The comment promises that only the latest frame is kept and that a frame not yet drawn is replaced by the next offer, and this race breaks that.

I'll make frameData an AtomicReference<FrameData?>. offerFrameData() calls set(), and drawFrame() calls getAndSet(null), so taking the frame and clearing the slot happen as one step. A lock around both methods would also work, but it's heavier than a single swap. Replacing the pending frame on offer still works with a plain set, since dropping an undrawn older frame is the intended behaviour. The inline comments need to say the read-and-clear is now atomic.

A test should pin three things: two offers before one draw draw only the second frame, a draw with nothing pending draws nothing, and an offer racing a draw is drawn on the next call.